On the calendar screen, locking or unlocking the category currently being viewed is ignored when the selected day has no notes, so a note created afterwards still gets the old private flag. It should follow the category's current setting whether or not the day lists anything. Also, quickly picking another day while a lookup is still running can fill the list with the earlier day's notes. Only the latest selected day's notes should appear.

In the fragment's onClassifyChange, the method returns early when mNotes is null or empty, and the check that copies tabClassify.isPrivate into mIsBlock for the selected tab (mTabSelected == tabClassify.id) comes after that return. So on an empty day mIsBlock goes stale, and the add-note path probably passes that stale value on as the isBlock extra. The fix is to move the mIsBlock update above the early return, so it runs unconditionally, while the per-note isBlock updates and notifyItemChanged calls stay behind the emptiness guard. The activity has the same ordering bug, and I'll hoist its block out of the notes branch in the same way. A test should open the calendar on a day with no notes (tv_no_note visible), lock the 全部 category from the classify screen, then tap add-note and expect isBlock 1 in the started intent.

For the day query, time is fixed when the query starts, but nothing stops the result of an older query from landing after a newer day is picked. In the getAllNotes consumer I'll compare time with last_time, which is probably the field holding the most recently selected day, and drop the result if they differ. That early return must still call dismissLoading, otherwise the spinner could stay up if the stale result arrives last. Since the list is emptied up front, the later query alone fills it. I'll update the comment above the key to say so.